Lent books in the book list no longer get their blue title, because the list reads the borrower from the wrong place in each row. The cover-loading code in the same adapter is also hard to follow, since it goes through calls with unclear names. Lent books should be marked again, and covers should load through the image library's readable, named calls, so the code can be maintained.

Right now the adapter treats a non-empty string at cursor column 16 as the borrower and colours the title to mark a lent book. An empty value gets primaryTextColor. The book model and its fields are being renamed alongside this, and the query behind this cursor probably now puts the borrower at column 21. Column 16 holds something else, so the check is wrong. I still need to look at the projection that builds this cursor to confirm 21 before relying on a bare index. I'm keeping the index and its comment in step rather than switching to a name lookup, because the rest of bindView reads columns by position too.

The cover branch goes through com.a.a.ak, a class whose purpose can't be read from its name. I'm replacing that chain with Picasso's named calls: with, load on the file from FileUtils.getUserFilePath, a null placeholder, resize to coverSizeLimit on both sides, centerInside, and into holder.coverImage. That needs the Picasso import. An empty cover still goes to the else branch. A test should check three things: a row with a borrower at column 21 gets the blue title, a row with an empty borrower keeps primaryTextColor, and a cover is loaded within coverSizeLimit.